The mobile plans screen talks to its tab strip and action bar through short, unclear method and type names (for example `b`, `i`, `a`, `t`, `r`, `n`, `TabLayout.d_2` and a `d` field on the tab). These are not the documented Material and AppCompat APIs, so the code is hard to read and probably does not build against the standard libraries. It should use the libraries' public API and behave exactly as it does now: one tab per plan type, the "select plan" title, an up button, and selecting a tab moves the pager to the matching page.

This activity has two paths that build the tabs. When plans arrive through the response callback, it adds one tab per `MobilePlan`, labelled with `getType()`. It then builds the pager adapter from `getTabCount()`, attaches a `TabLayoutOnPageChangeListener`, and registers a `MobilePlansTabListener`. When the plans come in the intent's "Plans" extra, it builds the same tabs and adapter, but uses an anonymous tab listener that sets the pager's current item from the tab's `d` field. In `onCreate`, three unclearly named action bar calls set the title to `R.string.select_plan` and turn on the home and up display. None of these names match what `TabLayout`, `TabLayout.Tab` or `ActionBar` publicly expose, so the fix is to call the real methods.

I am mapping each call to its documented counterpart from how it is used. `i()` creates a tab, so it becomes `newTab()`. `a(text)` on a tab becomes `setText`, and `b(tab)` becomes `addTab`. `a(listener)` becomes `addOnTabSelectedListener`. The interface `d_2` becomes `TabLayout.OnTabSelectedListener`. Its `b` callback is the selection handler, so it becomes `onTabSelected`, and it reads the index through `getPosition()` instead of the `d` field. The empty callbacks `a()` and `c()` take no argument today. The real `onTabUnselected` and `onTabReselected` each take a `Tab`, so their signatures have to change, not only their names, or they will not override anything. On the action bar, the title call becomes `setTitle(int)`, and the two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

I could also fold the anonymous listener into `MobilePlansTabListener`, or move to `ViewPager2` with a mediator. Either would change structure beyond this job, so I keep the rename to its effect alone. The same names appear in the other plan and channel activities, in both `MobilePlansTabListener` classes, and in the `a0_2` pager adapter base, which becomes `FragmentPagerAdapter`. All of these have to move together, or the shared listener types stop matching. The remaining files also still need a look for leftover short names.

A test should load a known list of plans and check three things: the tab count equals the list size, each tab's text equals its plan's type, and selecting tab i puts the pager on page i. It should also confirm that the action bar shows the "select plan" title with up navigation enabled, and it should cover both the intent path and the response path.